The Watcho voucher recharge screen calls its libraries through short, unclear names instead of their documented methods. This covers the Retrofit service creation, the RxJava threading and subscriber callbacks, the AlertDialog builder and the action bar setup. It also depends on `util.ErrorPresenter` for progress, network checks and error dialogs, while neighbouring screens are moving to `app.util.DialogHelper2`. The screen is hard to read and probably won't build against the real libraries. It should use the standard library calls and the shared dialog helper, with no change to how voucher checking, confirmation and submission behave.

The activity makes two network calls. One validates a voucher and the other submits the forward transaction. Both build a service from an `ApiClientFactory` client and chain scheduler and subscribe calls, written as `.b(...)`, `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(object : g_2<String>)`. The callbacks are named `a()` and `b(String)`, and `onSubscribe` takes a `pb.b_2`. The confirmation dialog is built with `h`, `d`, `i` and `k`, and the toolbar calls `u(true)` and `w(true)`. None of these names say what they do, and they don't match the Retrofit, RxJava 2 or AppCompat APIs the project otherwise compiles against. That mismatch is probably why the file won't build. The helper type `ErrorPresenter` is used throughout for `dismissProgress`, `isNetworkAvailable` and `showErrorDialog`.

The fix is to map each call to the method it stands for. From the call shape and the arguments, `.b(Class)` is Retrofit's `create`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the io-then-main pattern in the other screens. The anonymous object becomes an `Observer<String>`. Its `b` becomes `onNext` and its no-arg `a` becomes `onComplete`, and `onSubscribe` takes a `Disposable`. On the dialog, the message text goes to `setMessage` and `d(true)` to `setCancelable`. "No" with `dialog.cancel()` is the negative button and "Yes" is the positive one. The toolbar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the helper I switch to `DialogHelper2` and do not keep `ErrorPresenter`. `ReconfirmFragment` already imports `app.util.DialogHelper2`, and `ZingSuperHotalActivity` and `UserLoginActivity` are moving to it the same way. I am assuming its static `isNetworkAvailable` and `showErrorDialog`, and its instance `dismissProgress`, have the same signatures as the old calls. That still needs a check against the class itself. `PrefKeys` stays imported from `util`, which is also where the other screens now point. I write the scheduler classes fully qualified, as the sibling files do, instead of adding imports. The import block gains `Observer`, `Disposable` and `DialogHelper2`.

The key edge case is the callback mapping, because swapping `onNext` and `onComplete` would compile and still break behaviour. The `String` parameter settles it: only `onNext` carries a value. Both call sites dismiss progress in `onComplete` and again in `onNext` or `onError`, and that stays as it is. In the validate call, a non-zero `errorCode` or a decode exception still sets the remove icon or shows an error, clears `voucherVerified` and re-enables the verify button. On the dialog, the buttons must not trade places, or "Yes" would cancel and "No" would submit.

The other screens in this batch, including `ReconfirmFragment`, `ZingSuperHotalActivity` and `UserLoginActivity`, get the same treatment. In those, Gson `t`/`j` become `toJson`/`fromJson`, the `sf.*` Retrofit types become `Call`, `Callback` and `Response`, and `F()` becomes `getActivity()`. Any remaining callers of `ErrorPresenter` elsewhere in the project probably need the same switch.

A test should first confirm the activity compiles. Beyond that, it should check four behaviours. An empty voucher field sets the field error. With no network, the no-Internet toast appears. A validate response with a non-zero `errorCode` shows the error dialog and leaves the verify button enabled. In the confirm dialog, "Yes" runs the network-checked submit path and "No" only dismisses. A check that progress is dismissed on both success and error would catch a mis-mapped callback.